The instrument screen's route uses its own class, InstrumentDest, while a separate Instrument class already carries the same single symbol. Two route types for one screen make navigation, deep links from notifications, and tests disagree about what to push. Collapse them into one instrument route.

Today InstrumentScreen.Route takes an InstrumentDest and reads its symbol. The hq dispatcher matches on InstrumentDest, kq pushes a new InstrumentDest, the messaging service turns an InstrumentDest into the "instrument/" string, and InstrumentDestSerializer encodes and decodes it. Meanwhile Instrument is a wire-serializable class with the same public symbol field. It currently implements Identified rather than being a navigation key. I'll make Instrument the route: have it implement NavKey, and swap the InstrumentDest references in the Route signature, the dispatcher branch, the push, the messaging mapping and the serializer. I'm leaving the serializer's class name as it is. Its doc comment and this file's comment change to say Instrument.

The decoder builds the route with (symbol, seenMask), so Instrument probably needs that constructor. That still needs a look. Instrument also needs equals on symbol, because NavigationTest compares the back stack against Instrument("BTCUSDT"). The tests should pin down that tapping Home's BTCUSDT row leaves HomeDestination then Instrument("BTCUSDT") on the stack. They should also check that pushing Instrument shows the price and that a buy still works.